The sync task has fallen behind the item model and database helpers it relies on. It still uses the old disc type, the old property names on sync items, languages and countries, and the old backdrop-folder accessor, so it no longer lines up with the rest of the app. Two behaviours are also wrong. When the server says a disc is gone, the local disc is never deleted. Disc backdrop cleanup builds the wrong file names. Sync should compile against the current model again, remove deleted discs, and clear the correct backdrop files.

The sync code reads the server's change list from XML into sync items. It compares each one with the local copy to decide which SyncAction to run, then calls the API endpoints and writes to the database and the data folders. Right now it uses a set of names the model no longer offers. These include isEnabled for OnlyDiscConnected, insertTime for LastEpisodePersonalDataChanged, resX and resY for the episode counts, mInnerName and mCode on Country and Language, and a backdropsFolder property on DataFolders. The disc parser is also cast to the old Disc type. I need to move all of these to the current names: enabled, timestamp, width and height, displayName and code, getBackdropsFolder(), and Disc2.

Some of these fields are reused for other meanings, and that has to survive the rename. In the TV series branch, timestamp holds the last-episode personal-data time and width holds NumberOfEpisodes. Together with runtime, they still trigger UPDATE_TV_SERIES_EPISODES_DATA. The "true" check on OnlyDiscConnected has to keep writing to the same field that later drives the not-visible count and the free-tier filters. Those filters are the onlineSeries cap of 10 and the onlineMovies cap of 50, and each admits only items whose flag is false. I'll rename mechanically in both XML parsing blocks so the two passes don't drift apart.

Two spots go beyond renaming. In syncDisc, the REMOVE_ITEM path calls ItemDatabase.getDiscTitle and treats its result as an error string. That never deletes anything, and a non-null title would even be returned as an error. The fix is to call deleteDiscByIdOnServer and then delete the covers as before. The disc backdrop loops go through getDiscIdsForMovie and getDiscIdsForSeries. Those probably return plain ids, so I'll build the file name from the element itself rather than from disc.idOnServer. I should confirm that return type in ItemDatabase.

The poster choices also need a look. For movie collections, bestCover goes away. I'll pick the cover the user selected, or else the one with the highest rating, using firstOrNull and maxByOrNull. That keeps a null poster possible, and the existing "NO_POSTER" fallback already handles null. For series, preferredImage becomes getPrimarySeason(), which is what the series model now exposes for this. I'll check that it returns something downloadCover accepts. The inherited-cover call should send movie.settingsLanguage.code and not movie.language, because the movie model now keeps that separately. The server call parameters stay the same.

Alongside this, SyncManager's downloadMissingCover switches from posters to images2. That matches the images2.isEmpty() check already used here for the inherited-cover lookup. I could have added compatibility aliases on the model instead. I'm not doing that, because it would leave two names for fields whose meaning is already overloaded.

For tests, I want parsing of a series element to fill timestamp, width, height and enabled from the right attributes. I want to check that a changed timestamp or width on a series yields the episodes action, and that a changed enabled flag yields UPDATE_PERSONAL_DATA for both movies and series. A REMOVE_ITEM disc sync should actually remove the row and its covers. Deleting a movie or series backdrop should remove the files named after each linked disc id. For collections, a user-selected cover should win over a higher-rated one.